When the 网络榜 chart page is left (for example to open the player) and then comes back to the foreground, it no longer pages its songs again. It should ask for page 2 onward again until it holds its 40 songs, just as on a fresh start. Otherwise a user returning to the chart gets a stale or short list.

The chart page loads its first page and then keeps asking for further pages, such as "/playlist/net/2.json", until it has 40 songs. Other tests already pin that it stops after 40 and never asks for page 5. What goes wrong on the way back is probably in the lifecycle. Paging likely starts once, and stops or is cancelled when the activity stops. Its progress state, a page counter or a "done" flag, is probably not reset when the activity starts again, so the restart never requests page 2. The fix is to restart paging from page 2 in the start path rather than only at creation, while keeping the existing stop-at-40 rule. The related failure behaviour, where a failed page ends the paging, must still hold.

For the test, I build ChartPage with a Robolectric ActivityController and wait until it holds 40 songs. Then I clear MusicService requests, drive pause, stop, restart and resume, and wait for 40 songs again. I assert that a "/playlist/net/2.json" request was made after the clear.